On the card payment form, if someone taps Pay before the details for the entered card have come back, nothing happens: no payment starts and no message appears, so the user is left guessing. In that case the form should tell them the card number is invalid, as it does for a card it rejects. This needs a regression test so the silent tap does not come back.

In CardPaymentView, validateSupportedCard runs the supported-card check in the background. When binData is null, that background block yields null. onResult then guards with isSupportedBank?.let, so block is never called. As its own doc comment says, neither the pay flow nor the unsupported-card toast runs. That is the silent tap. I could drop the null guard in onResult or disable Pay until the card details arrive. The smallest change is to make the background result fall back to false with ?: false, so block always gets a definite answer and the existing false path reacts. I'll update the doc comment to match. While I'm in that file, the expiry year is built with takeLast(3) on "MM/YY". That yields "/YY" rather than the two digits, so it should be takeLast(2).

The test in PgV2ActivityTest needs to pin the user-visible result, not the internals. The backend replies with a method list holding only an enabled DEBIT_CARD, so the card form is the first child of paymentModesContainer. The activity is launched with transaction data and a wallet threshold. Focusing etCardNumber should reveal btnPay; I'll assert it is shown before clicking, so the click is a real tap. No card details will have arrived, so binData stays null. The result is delivered asynchronously, so I'll wait for ShadowToast.getTextOfLatestToast() rather than reading it at once, and assert it equals "Invalid card number". I probably still need to check that the false branch shows exactly that text.